When the JDK logging backend is in use, the MDC operations do nothing useful. Every get, push, remove or clear just writes an "unsupported" warning, and get always returns null. Code that stores context values (a request id, a user) and reads them back later gets nothing back, and the warnings flood the log. MDC values should be stored and returned per thread, as other backends do.

Right now `JDKLogProvider` treats MDC as unsupported. `getMDC`, `pushMDC`, `removeMDC` and `clearMDC` each log a WARNING through `Logger.getAnonymousLogger()`, and `getMDC` returns null. The reason is that java.util.logging has no MDC of its own. Any caller that pushes context and later reads it back therefore breaks silently under this provider, and every call also adds noise to the log. I want the provider to keep the values itself.

I'll hold a static `ThreadLocal` map, initialised with `HashMap::new`. MDC is per thread by convention, and a thread-local map needs no synchronization. That is why I prefer it to a shared `ConcurrentHashMap`, which would leak values between threads. `clearMDC` should call `ThreadLocal.remove()` rather than clear the map, so pooled threads don't keep a stale map around. A new empty map is created lazily on the next access. A get for a missing key returns null, as before. Values still won't show up in JDK log output unless a formatter reads them, but that is outside this change.

Tests should cover:
- push then get on the same thread returns the value;
- remove and clear make get return null;
- a value pushed on one thread is not visible from another thread.